The eyelash config screen no longer builds against the updated shared utilities. Brand IDs are now fetched without going through a singleton instance, and the list adapter's footer setter has been renamed. The screen should load its brand-filtered post list with the footer configured, as it did before.

Right now the callback obtains brand IDs by calling fetchBrandIds on FeatureUtils.getInstance() and passing the ResultTask in as an argument. Inside onDone it creates the LivePostListAdapter, sets the footer through setFooterView, hides the footer, and calls refresh. The shared code has moved on. fetchBrandIds is now a static call that returns a task, and the callback gets chained onto it with setNext. On the adapter, footer layout IDs now go through setFooterLayout. I'm adapting the call sites to those shapes. Reintroducing a getInstance wrapper or an old-name alias would only keep two APIs alive, so I'm not doing that.

The existing comment stays accurate: the adapter only exists once onDone runs, and every other access still has to null-check it. Other screens that call fetchBrandIds or setFooterView probably need the same edits, so I still need to look at them. A test should confirm that onDone builds the adapter with the fetched brand IDs, that the footer stays hidden, and that refresh is called.